The fragments and helpers are hard to read because of leftover oddities. The view-cache field and its clear method carry strange `_$_` prefixes. Platform checks compare against bare numbers like 21 and 16. The RTL test compares with 1, and the delete-all menu item passes 2 to `setShowAsAction`. Comments exist only to explain what those numbers mean. I want the favourites screen and the shared draws code cleaned up so names read normally and every magic number uses its named Android constant. Behaviour must stay exactly the same. The point is that future readers can follow the code without decoding it.

Today FavoriteDrawsFragment keeps a public `_$_findViewCache` HashMap and a `_$_clearFindViewByIdCache` method, which `onDestroyView` calls to null-check and clear the cache. The reveal branch tests `Build.VERSION.SDK_INT >= 21`. `isRtl` returns `configuration.getLayoutDirection() == 1` with a Javadoc explaining that 1 means RTL. The options menu calls `setShowAsAction(2)` with a comment explaining that 2 means always. None of this is wrong at runtime, but each literal needs a comment to make sense, and the `_$_` names are unclear and clash with Java naming.

I'll rename the field to `findViewCache` and the method to `clearFindViewByIdCache`, and update the `onDestroyView` call. The literals become `Build.VERSION_CODES.LOLLIPOP`, `View.LAYOUT_DIRECTION_RTL` and `MenuItem.SHOW_AS_ACTION_ALWAYS`, which have the values 21, 1 and 2. The compiled comparisons are therefore identical. Once the constants say it, the explanatory Javadoc on `isRtl` can go, and the menu comment shrinks to the intent: delete-all always shows as an icon. I considered suppressing the style warnings instead, but that leaves readers decoding numbers. A shared utility for the SDK checks would be more indirection than a one-token constant needs.

The same pattern lives elsewhere, so I'll sweep it consistently. DrawsFragment has the same cache field and method, two `>= 21` checks and an RTL literal. The app helper's status-bar colour and the corner store's outline both check 21. The TLS helper in RetrofitClientApi uses the range 16 to 21, which becomes `JELLY_BEAN` to `LOLLIPOP` with the inclusive upper bound kept. DrawingActivity has `<= 16`. While I'm there, I'll rename `getRetrofitClientApi` to `getRetrofitClient` and update its caller in DrawsFragment. In DrawingActivity I'll rename `setIs_zoom` to `setZoom` and `brushOpacity` to `imageOpacity`, since that value feeds the image-opacity seek bar and text. Other callers of these renamed members still need a search so nothing is left referring to the old names. Any access to the public cache fields from outside the fragments also needs checking.

Since this is meant to be behaviour-neutral, I'm relying on the constant values matching, and on compiling and running the existing tests. A useful check keeps `isRtl` returning true only for an RTL configuration. Another confirms the delete-all item is registered to show as an action. After `onDestroyView`, the cache should be empty and a null cache should not throw.